The message handlers compare `msg.what` against bare numbers like 1001, while the activities that post those messages keep the codes in private named constants. The two can silently drift apart. Handlers should match on the same named codes the senders use, so each case reads clearly and stays in sync.

ProductListHandler switches on `msg.what`. Case 0 ends the refresh of both `mMallGoodsListView` and `mMallGoodsGridView`. Case 1001 does the same and also shows the `pull_up_To_tip` toast. MallGoodsListActivity already defines `MSG_PULL_REFRESH_FINISH = 1001` for this, but it is private, so the handler repeats the literal. If anyone renumbers the constant, the handler quietly stops reacting. The fix is to drop the private modifier so the constant becomes package-private, which is enough for a handler in the same package. Then the case can use `MallGoodsListActivity.MSG_PULL_REFRESH_FINISH`.

I'm leaving the value at 1001 and keeping case 0 as a literal, so behaviour doesn't change. I'll reword the comment to name the constant. The other handlers get the same treatment against their own activities' or fragment's constants: ProductListHandler2, OrderListHandler, NoMoreDataHandler, CollocationDetailHandler, IndoorSportHandler and the 2002 send in DemandLibraryResponseListener. Case labels need compile-time constants, and a `static final int` qualifies.

A test should post a message with `MSG_PULL_REFRESH_FINISH` and check that both views finish refreshing and the toast appears. It should also check that an unknown code does nothing.